When Unity asks for a secure keyboard of a numeric or phone type, such as a PIN field, the digits typed stay visible. The IME should get a number-password input type so the digits are hidden, while other flags such as no-suggestions stay in place.

The input-type builder in UnityPlayerWrapper ORs in the class from lookupTable[keyboardType]. For the secure case it probably already adds TYPE_TEXT_VARIATION_PASSWORD earlier in the method. That variation only means something under TYPE_CLASS_TEXT. Combined with a number or phone class, the IME does not treat the field as a password, so the digits show. I only want to touch secure requests whose looked-up class is not text. For those I clear the text password variation and the class bits, then set TYPE_CLASS_NUMBER with TYPE_NUMBER_VARIATION_PASSWORD. Phone has no password variation of its own, so I fold it into the number class too. I mask out the specific bits rather than rebuilding the value, so other flags such as TYPE_TEXT_FLAG_NO_SUGGESTIONS survive.

The test extends the keyboard bridge scenario in UnityPlayerWrapperTest. It sends showKeyboard with type 4 and the secure argument true, then calls onCreateInputConnection. It pins the exact input type as number class, number password variation and no-suggestions. That exact value shows both that the text variation is gone and that the flags are kept.